The periodic contact-sync job reports its result before the server sync has finished. The job returns without waiting, so the result it reports is not the sync outcome. Failures are also silently swallowed. The database is never closed. The job should report the real sync outcome.

Right now onRunJob builds the sync call and calls enqueue on it. Retrofit then runs the request on its own thread, and the callback sets the result field later. Meanwhile the method has already fallen through to return result, which still holds whatever value it started with. On top of that, the outer catch block is empty, so any exception leaves the result unchanged, and db is never closed. The job runs on a background thread already, so a blocking call is fine there. I'll keep the existing Callback body as a named instance so the response-handling logic doesn't move. I'll call execute() and pass its Response to onResponse, and any thrown exception to onFailure. The outer catch will set FAILURE, and db gets closed before returning.

One thing still needs a look: whether db can be null or already closed on some paths before close(). The test that drives the job through JobProxy.Common should assert that executeJobRequest returns Job.Result.SUCCESS. That pins down that the result is set synchronously. It should then still check that the contacts land in the database.